The news list misbehaves in three ways. When no theme has been saved yet, the month and year spinners do not get the light layouts, even though the light look is the default elsewhere. After a fetch that returns something that is not a JSON array, the screen can show the previous page's articles again instead of reporting that there are none. The endless loader can likewise re-append an old page after a bad response. The list the adapter shows should also only change on the UI thread. Together these cause stale or duplicated articles and occasional crashes.

Today mThemeId is read from BOOT_PREF under "nightMode" and defaults to 0. The spinner setup only takes the light layouts (my_spinner and my_spinner_dropdown) when mThemeId equals R.style.AppTheme_Base. An unset value therefore falls to the other branch, probably the dark layouts. I want the light branch to be the fallback, so the test becomes "not AppTheme_Dark". The background branches still match neither style on 0, and the comment should say so.

In FetchData's doInBackground, the parsed array goes into list, which is probably a field shared across runs. If new JSONArray throws, the exception is only printed, and list still holds the previous response. The "list == null" guard never fires, and the old page is rebuilt as if it were new. The fix is to reset list to null right before parsing. FetchDataEndless has the same pattern, so the same reset goes there. Otherwise a failed next-page response would append the previous page a second time.

The same method also calls newsList.clear() on the worker thread. The adapter and click handler read that list on the UI thread, so it can empty under a bound RecyclerView. I am moving the clear into onPostExecute, just before newsList is replaced with nList, so every mutation happens on the UI thread. This keeps the existing replace-then-check-null flow. If nList is null, the no-articles view still shows.

A test should use the stub backend's ability to make a specific URL return arbitrary text. It should load a good first page, then make the refresh return non-JSON and check that the no-articles message appears rather than the old articles. A second case should make the next-page URL fail and check that the item count does not grow. A third should confirm that with no saved theme the spinners use the light layouts.